Several tool screens misbehave once the user leaves them or the phone is busy. The stopwatch keeps ticking after its screen is closed. The memory usage screen stays registered for battery broadcasts and keeps polling memory after it is destroyed. On some devices its RAM progress bar never fills, because a failed CPU frequency read stops the rest of setup. The countdown timer falls behind the real time when the main thread is too busy to deliver every tick. These screens should stop all their work once closed, and the timer should always show the time actually left.

The tool tests in this class reach a screen through a small `open(title)` helper. It launches the main menu once, taps the card on tab 1, and returns the started `Activity`. That is enough for checking what a screen shows, but a test has no way to leave the screen afterwards. The bugs I want to pin down only show up after `onPause`, `onStop` and `onDestroy`: the stopwatch's ticker, the memory screen's battery receiver and its periodic memory refresh. So I need the tests to hold the Robolectric `ActivityController` for the screen they open.

I'll have `Screens` hand back the controller as well as the activity. In this class, `open` will become a thin wrapper that calls a controller-returning variant and takes `.get()` from it, so every existing test keeps its form. I considered calling `finish()` on the activity instead. Under Robolectric that does not drive the lifecycle callbacks, so it would prove nothing about cleanup. Driving `controller.pause().stop().destroy()` runs the real teardown path.

For the stopwatch test, I press start, tear the screen down, settle, and record the displayed time. Then I let real time pass with a short sleep, settle again, and expect the same text. Sleeping on the real clock avoids guessing whether the stopwatch reads the system clock or counts handler posts. Either way, the view must not change once the screen is gone.

The timer check extends the existing countdown test. After it reaches zero, I set it again, start it, move `ShadowSystemClock` forward by 1500 ms, and idle the main looper once. Only the ticks that are now due get a chance to run, which is what a busy main thread looks like. The display must then read "00 : 02". That only holds if the remaining time is computed from the clock rather than by subtracting one second per tick that actually ran. I press start again at the end so the timer is stopped before the test goes on to the empty-input checks.

The memory usage test already sets 4096 MB total and 1024 MB free. I'll add that the `ramProgress` bar ends at 750, which is probably the 75% figure on a scale of 1000. This catches the setup-order problem in `MemoryUsageActivity`. All of its setup shares one try block, so the failed CPU frequency read under Robolectric skips the progress animations that come after it. That activity has to change too: the CPU read must not abort the rest of setup, and the files it opens must be closed.

For teardown, I destroy the screen, then assert that the application has no receiver left for `ACTION_BATTERY_CHANGED`. Next, I raise free memory to 2048 MB and wait six seconds, longer than the refresh period the chart test already relies on. The used-RAM text must still read "Used: 3072 MB". If any refresh survives destruction, it would pick up the new figure and fail the test. The speedometer gets a similar leave-and-check test in the location tests, which share the same helper shape.